In the ban list, a row for an influencer who has no profile picture can show someone else's photo. When a row that has shown one influencer's picture is reused for an influencer without a picture, the old image stays in place. The result is a photo next to the wrong name on a screen where the merchant decides whom to ban. Rows for influencers without a picture should show no image at all, however the row was used before. Rows for influencers with pictures should keep loading them as they do now.

The ban list binds each ban entry to a row showing the influencer's name, Instagram id, profile image and a ban switch. The existing test covers two influencers who both have pictures. It checks their names and ids, waits for Ayu's image to arrive and toggles the switches. For an influencer with no picture, the bind probably does nothing to the image view. A freshly inflated row then looks right. A reused row, though, keeps the drawable from the item it last showed. The test never sees this because every influencer in it has a picture.

The fix belongs in the adapter's bind. Whenever the entry's influencer has no picture, it should clear the image view, and that clearing should happen on every bind, not only on first inflation. I could clear in onViewRecycled instead, but that only covers holders that pass through the pool. A holder can be bound again directly, and the test does exactly that. Putting the reset in onBindViewHolder covers every path. One more case probably needs a look: an image load started for the previous item could finish after the row has been rebound and repaint the old photo. That concern is separate from the missing reset. The test sidesteps it by waiting for Ayu's drawable before rebinding.

To drive this from the test, I need the adapter's items, its ViewHolder class and the holder's mImgProfile to be reachable from the test. If any of them is private now, it has to be opened up. I'll add a third influencer, Citra Dewi, with no picture and ban her, so the list grows from two entries to three. The existing count wait moves to 3, and the counter for finished ban calls goes to 3.

The test should pin down the reuse case exactly. It takes the holder behind Ayu's row and waits until its image drawable is non-null, so the stale state is really there. It then calls onBindViewHolder on that same holder with the index of the entry whose influencer's first name is Citra. Finally it asserts that the image drawable is null. The earlier assertions on Ayu's and Budi's ids, Ayu's loaded image and the switch toggling stay as they are. That way the picture path is still covered alongside the new empty one.